The budget detail screen loads its list of payment records, whether whole, income or expenditure and paged, through a presenter method named `submitVerification`. The name suggests sending a verification, not fetching data. Presenter methods across the app have misleading names like this. Each method should be named for what it actually requests, so readers don't misjudge what a call does. Behaviour must stay exactly the same.

In `BudgetDetailFragment`, initView and the load-more path each switch on `type`. For "whole", "income" and "output" they call `requestLoader.submitVerification("balanceOfPayMents", …, pageNo + "")`, passing null, "income" or "expenditure" as the filter. The call only fetches a page of payment details, so the name is wrong. Other presenters in this pass have the same problem: `blockUser` fetches followed stars, `submitOrder` fetches the support list, and `loadBanner` becomes `getHomeBanners`. I'm renaming the presenter method to `getPaymentDetails` and updating both call sites. I'm not adding a wrapper or keeping the old name as an alias, because a stale alias would keep the confusion alive. The tag, the arguments, the type mapping and the null-type caveat noted in the comment all stay exactly as they are.

The presenter's declaration must be renamed at the same time, or this fragment won't compile. I still need to search for any other callers of `submitVerification`. One of them might really submit a verification, and that would need its own method rather than a blind rename. The rename changes no runtime behaviour. A test should confirm that each type still sends the "balanceOfPayMents" tag with the same filter and page number, including during pagination.